The profile screen stores bad values in the app's cached user name. If the backend has no first or last name, the cache gets the literal string "null". If the user saves with an empty name field, the cache gets the placeholders "enter" and "your name". Other screens then show this junk. The cached first and last name should always match what the user actually has, with an empty string when a name is missing.

When the profile loads, the code already guards the text fields. It sets profile_name_field and profile_last_name_field to empty when firstName or lastName is the string "null". But it copies firstName and lastName into mUtils.mUserName and mUtils.mUserFamilyName without that guard, so "null" ends up in the shared state. In the EDIT_PROFILE success branch, an empty field becomes "enter" or "your name" before being cached. This was probably meant as a greeting placeholder, but it turns display text into stored data that no longer matches what was sent to the backend.

I'll apply the same "null"-to-empty check to the cached values on load. After a successful save, I'll cache the field text as it is. A placeholder, if one is wanted, belongs where the name is displayed, not in the stored value. So any screen that relied on "enter your name" probably needs a look to supply its own fallback for an empty name. The email keeps its current fallback to the old cached value when the field is empty.

A test should pin down three things. After loading a new user with no names, the cached names are "". After saving with empty name fields, they stay "". After saving "Ana", mUserName is "Ana" and matches first_name from /app/me.